The camera activity has two readability problems. It opens its shared preferences with a bare 0 as the mode, so a comment has to explain that 0 means private. The front-camera mirroring flag is also computed with a redundant ternary. Both should read clearly on their own, with no change in behaviour.

Right now the activity calls getSharedPreferences("MyPref", 0), and the comment above it exists mainly to say that 0 is MODE_PRIVATE. Since the class extends Activity, it inherits the Context constant MODE_PRIVATE and can pass that directly. The value is the same, so the stored "rated" and "first" flags keep their meaning. The comment should then drop its first sentence and keep only the note about "first" staying true until hideIntro writes false. Adding my own constant or a helper is unnecessary when the framework name already says what is meant.

In the camera setup, flipHorizontal is set from cameraInfo.facing == CAMERA_FACING_FRONT followed by "? true : false", which just repeats the comparison's own result. Assigning the comparison directly gives the same boolean for front and back cameras, so setUpCamera receives identical arguments. Neither edit changes behaviour, so there is nothing new for a test to check. Existing behaviour should still hold: the intro shows until it is dismissed, and front previews are mirrored.